The service properties offer no way to look up the personal-information collection page URL or the Toast event page URL from the launching info. Clients need both addresses so they can open those pages, the same way they already open the maintenance info page.

Right now the web-name enum in HSPServiceProperties ends with HSP_WEBNAME_MAINTENANCE_INFO_URL("maintenanceInfoUrl"), just after HSP_WEBNAME_WEBUIBASE("webUiBase"). Each constant holds a string that is used as the lookup key in the launching info map. The comment warns that renaming that string changes which entry is read. So a page URL can only be fetched if a constant exists with the exact key the server sends, and there is none for the privacy-collection page or the Toast event page. I plan to add two constants that follow the same pattern, with the keys "personalInfoCollectionUrl" and "toastEventUrl". I am not hard-coding the URLs, because every other page address comes from launching info. I also need to change the semicolon after the maintenance entry to a comma.

The key strings must match what the launching server really returns, and I still need to check that. The callers that open these pages live in other files and need wiring there too. A test should check that each new constant returns its exact key string, and that looking up a key the launching info lacks behaves the same as it does for the existing entries.